TextResetListener and its sibling listeners type their captured state as DragListener and DragAndDropFragment and extend SuspendLambda. Those names say nothing about what the objects actually are: mutable boolean and object holders shared with a lambda, and a plain function lambda. Anyone reading the code is misled, and the imports point at packages that don't match what they hold. I want these listeners to use the standard Kotlin runtime types for captured references, lambdas, Unit and Function1, with correct imports. The behaviour should stay exactly as it is: clear the input on text change while the continue phase is off.

Right now TextResetListener extends SuspendLambda, implements Function1, and holds a DragListener called isContinue and a DragAndDropFragment called inputHolder. In resetOnTextChanged it checks the string parameter is non-null with KotlinChecks. Then, if isContinue.value is false, it casts inputHolder.value to EditText and clears it. Both switch branches do the same thing. The field names make the intent clear: a shared boolean flag and a shared reference to an EditText. The declared types contradict this, which is the real problem.

I'll retype the fields and the constructor parameters as Ref.BooleanRef and Ref.ObjectRef from kotlin.jvm.internal. Those holders expose their value as element, so every .value read becomes .element. The superclass becomes Lambda, with super(1) kept for arity one. Unit and Function1 move to their kotlin packages, and KotlinChecks now comes from checks. I'm keeping the duplicated switch branches and the type field as they are. Merging them would be a separate cleanup, and this change should only fix types. The cast to EditText stays because ObjectRef is untyped here.

This only works if every caller agrees. ButtonClickListener, CheckClickListener and DragLayoutRunnable have to move to Ref.BooleanRef, Ref.ObjectRef, Ref.IntRef and Ref.FloatRef in the same way. Whatever adapter code creates these listeners must create Ref instances and pass the same instance to each of them. Otherwise the continue flag stops being shared between the check button and the text listener. That adapter code still needs checking.

A test should cover two cases. With the shared BooleanRef false, a text change clears the EditText. After CheckClickListener sets element to true, a text change leaves the text alone.